In the process add-product dialog, the title "add" button is handled wrongly when product rights are off. It should be hidden for users without product rights and shown only when they have them, in both setup paths. Also, closing the dialog should release its presenter through the presenter's view lifecycle call.

Right now, when btn_title_add is still visible after the earlier checks, both setup paths in ProcessAddProductFragment call ViewUtils.setImageDrawableById with AnalysisPurviewRules.isProductRightsEnabled(). From its name, that call probably sets an image depending on the flag rather than showing or hiding the button. A user without product rights would then still see a tappable add button. The intent is permission gating, so I'll switch both places to ViewUtils.setVisibleOrGone. That hides the button when rights are disabled. It stays wrapped in the existing visibility check, so a button already set to GONE is never shown again.

In onDestroy, presenter.destroy() becomes presenter.detachView(). I still need to confirm the presenter base class exposes detachView and that it releases the view reference. Since the presenter API is changing, other callers of destroy probably need the same update. A test should check that the button is GONE when rights are disabled and VISIBLE when enabled, covering both setup paths. It should also check that a button hidden earlier stays hidden.